On the plot address screen, moving the map does not update the address form from the new map centre. It should, while keeping any plot number the user typed. A map move the app makes itself should not replace the address already shown.

Today the reverse-geocode task only works with UserPlotAddressChangeActivity, through its skipResult flag, plotAddress and plotNumberEdit. PlotAddressActivity already has populateFormFromAddress, which fills only the fields that have values and leaves the other inputs alone. It has nothing the task can call, and no way to drop a lookup. I will point the task at PlotAddressActivity and have it write into that activity's address and plotNumberInput. I will add a public skipLocationUpdate flag there. I will also add a small public updateAddressFields that delegates to populateFormFromAddress, so the task has a clear entry point and I don't have to widen the fill logic itself.

The flag drops one result only, and the task resets it whether or not a place came back. Whoever moves the camera from code has to set it right before the move, and I still need to check those call sites. The task runs on whatever thread runs it, but updateAddressFields touches views, so I need to confirm it is posted on the UI thread. Tests should pin down four things. A user move fills the form with plot dimensions cleared. A typed plot number survives. An app-initiated move keeps the shown address. The flag is false again after one lookup.